When chat timestamps are on, any '&' in a chat message is treated as a color code. A message like "use &a for green" comes out recolored and the "&a" disappears. The message text should show exactly as sent, and only the timestamp should be colored.

Right now the formatter builds a prefix from colorStr, the bracketed time and a §r reset. It joins that prefix to message.getString(), before or after the text depending on `before`. It then runs translateColorCodes over the whole string and wraps the result in a literal. That last pass is the bug: it cannot tell the timestamp's '&' codes from a player's own text, so it converts both. I could escape '&' in the message before translating, but that is fragile. The simpler fix is to stop translating the joined string and build the literal from fullMessage as it is.

The timestamp still needs its color, so colorStr must already be in § form when the prefix is built. I need to check where colorStr comes from, and translate it there if it is still raw. This stays lossy, because getString() still drops the original component style. Text that already contains § is passed through as before. A test should send "hi &ccolor" in both the before and after positions. It should check that "&c" survives literally and that the timestamp still carries its color followed by §r.